The long-review detail card no longer matches the shared utility helpers or its base card, which now use different names for the conversion, formatting and text-shortening helpers and for the first-time setup hook. Until it catches up, the card does not build, and its values are never filled in when the card is first set up. Tapping the reviewer row should also open that reviewer's profile, because the name text itself is deliberately not clickable. Reads count, the 10-character name limit, poster height and text spacing must look the same as before.

Right now the card overrides `bindValue()` to fill in the title, poster, score, reads and likes counts, and the reviewer name. It also builds its paragraphs and sizes its poster through `MovieUtils.dpToPx`. The reads count goes through `MovieUtils.formatNumber`, and the reviewer name through `MovieUtils.truncate(item.user.name, 10)`. Across the project the utility class now exposes `dipToPx`, `formatCount`, `ellipsize`, `parseFloatSafe`, `formatTime` and `formatTimeAgo`. The base card's population hook is probably now `setupFirstTime()`. So the `@Override` on `bindValue` no longer matches anything, and every old helper call here fails to resolve.

I am moving this card onto the new names and not adding aliases in `MovieUtils`. The other cards, `BaseCardView.setScoreToTextView`, `RankListAdapter` and the text layout classes are all moving to the new names at the same time. Keeping the old names alive would leave two ways to do each thing. The arguments stay as they are: 15dp for the left offset, 5dp for line spacing, 200dp for the poster height, and the limit of 10 for the name. The "人阅读" and "人赞过" suffixes also stay. The only visible change should come from the helpers themselves, and I should check that `ellipsize` and `formatCount` behave like the old helpers. For example, it is worth a look whether `ellipsize` appends a marker where `truncate` did not.

For the reviewer row, `nameView` stays non-clickable. `reviewerLayout` already gets a `LongWeiboDetailClickListener`, which probably needs a callback on the card to act on. I am adding a package-private `onDetailClick()` that runs `new ProfileClickListener(this).onClick(reviewerLayout)`. This reuses the existing profile navigation instead of building a second intent path. `onContentClick()` stays empty. I still need to look at `LongWeiboDetailClickListener` to confirm it calls this method. If `item.user` can be null, both the name binding and the profile path would fail, so that is worth checking against what the feed guarantees.

Alongside this, `BaseWeiboCardView` switches its share callback to `WeiboShareCallback` and makes `fillShareExtras` package-private so that callback can reach it. Any other subclass that overrides `bindValue` needs the same rename. A test should check that after first-time setup, the reads label is the formatted count followed by "人阅读". It should check that a long reviewer name is shortened at 10 characters behind the "影评作者：" prefix, and that the title view is hidden when the title is empty. It should also check that a tap on the reviewer row opens the reviewer's profile.